The click-with-interceptors extensions on View and Array<View> make callers wrap interceptors in arrayOf(...). Pages such as the new comment detail screen want to pass a login or bind-mobile check directly, followed by the click action. This file also no longer matches how the interceptor chain takes its target or how member status is read, so it has to be brought back in line. Separately, screens need a short way to set a skinnable text colour on a TextView from a colour resource id while still being able to read back the colour currently shown.

Today each of the four setOnClickListener overloads takes interceptors as Array<MyRouteInterceptor>. If the array is non-empty, a click builds an interceptor chain from *interceptors, assigns the click action to the chain's target property and calls start(). Two overloads accept a View.OnClickListener and two accept a plain () -> Unit. One pair is on a single View and the other loops over an Array<View>. For callers this means writing arrayOf(LoginInterceptor(), ...) at every site, which is noisy for what is usually one or two checks.

I'll make the parameter vararg interceptors: MyRouteInterceptor in all four overloads. Inside the function a vararg is already an Array, so isNotEmpty() and the spread into the chain constructor keep working unchanged. Because the click action stays the last parameter, a call can list interceptors positionally and then give a trailing lambda. Any existing site that passes an already-built array will need the spread operator. I'll have to find those sites.

The vararg form raises an overload question I want to check rather than assume. With a trailing lambda, both the View.OnClickListener version (through SAM conversion) and the () -> Unit version are candidates. I expect Kotlin to pick the function-type overload, but I'll confirm it at a real call site. Sites that need the listener version can name the argument as listener = .... A call with no interceptors at all now compiles too, and it falls into the same branch as an empty array did before, so behaviour for that case doesn't move.

Two fixes keep the file in line with the code it depends on. The chain's target is now set through setTarget(...), so I'll call that in all four places: with a block that invokes listener.onClick on the right view, or with routeTarget directly. I'm not assigning a property any more. In the loop over Array<View>, the block must keep capturing the loop's view and not this. In addWithAdPlaceHolders, member status is probably now a function on AXUserManager, so the early return becomes AXUserManager.isMember(). The condition itself doesn't change: a null or empty placeholder list, or a member, returns before anything is inserted.

For the text colour I'll add a TextView extension property skinTextColor. Its setter forwards the resource id to skinSetTextColor with the view's context, so the colour follows skin changes. Its getter returns currentTextColor. That is deliberately asymmetric: you write a colour resource id and read a resolved colour int. Copying one view's value onto another through this property would therefore pass a colour int where an id is expected. The KDoc has to say plainly that the setter takes a resource id and the getter returns the displayed colour. A setter-only helper function would avoid the trap, but callers want property syntax, and reading the current colour is still useful.

Tests should cover the following. A view given two interceptors runs its action only after the chain lets the click through, and it passes the clicked view to a View.OnClickListener. In the Array<View> variant, each view reports itself. A call with zero interceptors still behaves as the empty-array call did. addWithAdPlaceHolders leaves the list untouched for a member and for a null or empty placeholder list. For skinTextColor, setting a resource id makes the getter return that resource's resolved colour under the active skin. I'll also compile the comment detail screen and other interceptor callers to catch any site still passing arrayOf without a spread.